InstrumentationSession carries noise that adds nothing. Its methods are marked final inside a class that is already final, and its two string fields are explicitly set to null, which Java does anyway. The class should read plainly, with the session-id behaviour unchanged.

InstrumentationSession is declared final, so the final modifier on getOrderSessionId, getSdkSessionId, resetOrderSessionId and resetSdkSessionId cannot change anything: no subclass can exist to override them. The explicit "= null" on orderSessionId and sdkSessionId is also redundant, because uninitialised reference fields already start as null. Both are noise that static-analysis tools commonly flag. The same redundant method-level final appears in ApproveMemberPaymentQuery on get and getMutation, and I am cleaning that up in the same pass. Other classes probably have the same pattern and still need a look.

I am dropping the modifiers and initialisers rather than making the class non-final, because keeping the class final is what makes the method modifiers pointless. Behaviour stays the same. Both ids are null until their reset method runs, and each reset assigns a fresh UUID string. A test that checks "null before reset, non-null and changing after reset" would pass unchanged. No callers need to change.